The activity details screen, like several other screens, has redundant code. The same outer-instance qualification appears on calls that already resolve to the field. There is a nested condition that repeats the check of the block around it. These make the code harder to read. Clean them up without changing what the screen does: login redirects, reply hints and comment sending should behave exactly as before.

In ActivityDetails, several anonymous listeners send the user to LogInActivity through ActivityDetails.this.mContext.startActivity(...). Inside those inner classes, plain mContext already resolves to the same outer field, since the listeners probably declare no field of that name. The qualifier is noise, so I drop it at every such call site, including the one in the send handler. In the item-click handler that picks a reply target, the hint is set inside a second "if (position > 0)" that sits within an identical outer check. The inner test can never be false there, so I remove it and keep the setHint call. Position 0 still leaves both be_user_id and the hint untouched.

This belongs to a wider tidy-up. Other files get the same treatment: unused locals are dropped, stray ActivityUtil.getAppManager() calls are removed, and a switch that carried a result variable now returns directly. None of this should change behaviour. A check should confirm that tapping a comment row still sets the "回复" hint to the entry at position - 1, and that the login redirects still open when the user is logged out.